The app runner's scripted taps (-Dtaps=a,b,c) don't behave like a person's finger. Each tap finds the view showing the text, climbs to the nearest ancestor with a click listener and clicks it in code. Taps should instead touch the middle of the view showing the text, so a run moves through screens the way a user would.

Today, after a screen shows, each tap text is looked up with findShowing on the decor view. The loop then climbs parents while the view has no OnClickListener, and calls performClick on whatever it stops at. That skips the touch path entirely. Anything that reacts to touches instead of a click listener, such as list rows clicked through their ListView or views with touch handlers, is probably missed. The climb can also land on a parent far larger than what the user meant, or on no listener at all. A real user just presses a point on the screen, and the window decides who gets it.

So I'll drop the parent walk and deliver a touch at the centre of the found view through the device helper, letting normal dispatch pick the receiver. When the text isn't on the screen I still print "not on the screen" and skip the tap, then wait for the next activity as before. The class comment should describe taps the new way. A run should check that a tap on a list row's text moves to the screen that row opens.